When an image file cannot be read, the image store ends up with arrays of different lengths, so every image added afterwards gets the wrong index. Growing animation and image tables may also change the width of existing rows. Both should keep indices and row layout intact, and the engine tests should guard this.

In Bild, the IOException branch only prints the stack trace and returns. By then id has its length, but du and img have already been grown, so they no longer match. Any later bild call then returns a position that does not line up across the arrays. I truncate du and img back to id.length in that branch. That is simpler than delaying the growth until after the read, which would mean reordering the whole add path. In the bilder test I add "kaputt.png" first, which probably fails to load. The existing assertions on r and d must still hold, and that is exactly what a shifted index would break.

For animations, after addFolgeBild and folgeBild extend the tables, I assert that p.ani.bilder[z] and p.img.pos[k] still have length 4. That catches any copy that rebuilds rows at a new width. In the fader section I call p.fader.akt(true, false, false, false) before the arrow-key input. It probably puts the fader into a defined state so the key test does not depend on leftover state, but I still need to check that.